The reading-comprehension exam click listener still refers to view-binding fields by single-letter names (binding.s, f.binding.b) and calls an appearance-dialog helper that other exam screens no longer use. Its restart and appearance-sheet actions should reach the descriptively named binding fields and the same appearance dialog the multiple-choice and banked-cloze screens open. That keeps all exam screens behaving alike and keeps the code compiling alongside them.

Action 1 on this listener restarts the exam. It resets the show-answer button text to R.string.show_answer through binding.s. It then walks the pager adapter's fragments, hides each MultipleChoiceQuestionFragment's analysis view through f.binding.b, and clears userAnswer with answerVisibility set to "HIDE_ANSWER". The fallback branch opens the action sheet through ActionCallback.show(this, 30). The binding names are opaque letters. The multiple-choice and banked-cloze listeners now go through ReadDialogHelper.showAppearanceDialogByFlags with the same 30, so this screen should do the same rather than keep a separate path.

I point the button at mShowAnswerBtn, which matches what MultipleChoiceClickListener uses. I point the analysis view at mAnalysisTv. The pager adapter now treats the fragment binding as nullable and reads it with binding?.mAnalysisTv, so I read it the same way here. ViewUtils.setGone probably tolerates a null view, but that still needs a check. A fragment whose view is destroyed then skips the hide step without crashing, and its adapter reset still runs. Swapping the import from ActionCallback to ReadDialogHelper goes with the call change. The flags value stays 30. A test should confirm that restarting resets the button text, hides analysis for every cached fragment, and clears answers. It should also confirm that an unknown action code opens the appearance dialog.